App code has no simple way to ask which version of a given plugin is installed on the device, or where its APK lives. The plugin centre helpers only say which process we are in. Callers need a single lookup that takes a package name and returns the newest installed version with its APK path, or nothing when the plugin is absent.

Today PluginCenterUtils only offers process checks such as isServiceProcess built on isInProcess, so any caller that needs installed-plugin details has to walk the plugin directory itself. I want one helper that returns a PluginLiteInfo carrying packageName, pluginVersion and srcApkPath. Each installed version sits in its own folder under the app's private "pluginapp" directory, under a subfolder named after the package. A version only counts as installed when it holds PACKAGE.apk as a regular file, so half-unpacked folders are skipped. When the package folder is missing, listFiles returns null and I return null. I also return null when no version folder holds the APK.

Among the valid folders I take the greatest name by plain string comparison. That only picks the right one if version names sort correctly as strings, so I still need to check the naming scheme and cover it in a test. For the APK path I use PluginConfig.getSinglePluginUnPackPath rather than the scanned folder, so it matches wherever the plugin framework expects the file. That path probably resolves to the same folder, but this needs a look. Tests should cover a missing directory, folders without the APK, several versions, and the returned path.